ChickenRainModule still declares its "Remove chickens when turned off" option with the older toggle helper. The other modules, including the new HUD elements, use the boolean-setting helper. This module should match them, so that all yes/no options are created and behave the same way.

Right now ChickenRainModule builds removeOnDisable with addToggle("cleanup", "Remove chickens when turned off", true). The new HUD classes such as CpsHud, DeathInfoHud and ElytraHud declare their boolean options through addBooleanSetting with the same triple of key, label and default. I want this module on that same path. I'm changing only the builder call. The field type, the "cleanup" key, the label and the default of true all stay as they are, so saved configs keyed on "cleanup" should still load.

I need to check that addBooleanSetting is reachable from ExperimentModule and returns a BooleanSetting. If addToggle is meant to go away, other callers probably need the same switch, so I'll search for them. A test should confirm that the setting still defaults to true, keeps the "cleanup" key, and still controls chicken removal when the module is disabled.